The ad-core entry point is a class called `j`, and callers reach it through one-letter methods such as `j.a`, `j.k` and `j.g`. In the web bridge, at the launch, privacy and init sites, and in the debug panels, you cannot tell from a call whether it launches a page, sets a start source or logs out. Callers should use a facade with descriptive method names so the intent of each call can be read directly.

Today the `BaseWebInterface` bridge forwards three JavaScript calls straight to the `j` class. `launchSceneSdkPage` calls `j.a(mContext, json)`, `setSceneSdkStartFrom` calls `j.k(...)` with a value read from the JSON, and `logout` calls `j.g(activity)`. The name `a` is overloaded across the codebase. Elsewhere `j.a` takes a context and a boolean, a context and ad params, a permission state and a listener, or an event name and JSON, so a reader has to check argument types just to learn what a call does. Setting the start source is also split: this file uses `j.k`, while the launch activity uses `j.m`.

I'm routing every caller through a named facade, `AdCoreManager`, rather than adding comments or local wrappers in each file. One shared name keeps the bridge, `ReportLogger`, `DebugSettingsPanel`, `DeviceDebugPanel`, `LaunchActivity` and `VipGiftApplication` consistent. The nested `j.a` listener type also needs its own name, `LaunchPageListener`. Here the change is mechanical. The import is swapped, and the three calls become `launch`, `setStartFrom` and `logout` with the same arguments.

Both old start-source setters are mapped to a single `setStartFrom`, and whether `j.k` and `j.m` really did the same thing still needs a look. Any remaining users of `j` in the rest of the project also need checking. A test should pin down that each bridge method still reaches the same underlying behaviour with the same arguments.